The table actions (standing up, sitting out, creating, updating and leaving games, inviting, restoring tables) are sent through a class named for chat, and some calls have vague names like notifyButtonPressed and dispatch. The calls should be grouped and named so that readers can tell what each one does.

In this screen's command handler, case 2 calls ChatManager.notifyButtonPressed with the table id. That name hides the fact that the player is standing up from the table. Case 3 toggles participant.isSittingOut locally and then calls ChatManager.sendSitOut with the new value. Other screens route table requests through ChatManager as well: create, update, quick game, leave spectator, invite, entering and restoring tables. I am giving these table operations a home named for what they do, TableClient, and giving the vague entry points descriptive names. notifyButtonPressed becomes standUp, dispatch becomes requestEditForm, and openScreen becomes requestAllPlayers.

I am doing a full move rather than adding aliases on ChatManager, so that one class does not carry two names for the same request. Every caller has to be updated together: TableManager's restore logic, CreateGameScreen, Screen, GameInfoScreen, UserInfoScreen and the action handler. The arguments stay exactly the same, including the toggle-before-send order for sit-out. A test should check that standing up and sitting out still send the same requests with the same table id, seat index and flag value as before.